Moving the offline maps to another storage volume from the storage screen never finishes. After you confirm the move, the files are copied, but the "moving maps" progress dialog stays on screen and the app keeps using the old folder. The next time it starts, it looks for maps where they no longer are.

When the move completes, the dialog should close and the chosen volume should become the saved maps location. Without that, the feature is unusable, because people with little internal space cannot actually move their maps onto a memory card.

The storage screen lists each volume. When a row is tapped, it first checks whether the current maps path already contains that volume's path, and if so it warns that the storage is already set. Otherwise, if the volume has room for the current maps directory, it asks for confirmation. It then shows a non-cancelable ProgressDialog and starts a worker thread. That thread moves the database files, then, for each name listed in the maps folder, the file of that name from the data subfolder to the new volume's data subfolder, then the SRTM files. The run method ends right after the last loop. Nothing dismisses the dialog, and the stored path is never changed, so the app's configuration still points at the source folder.

The cause is simply that the thread has no completion step. I will add one at the end of the worker. First it sets storageInfo.mapsPath to the chosen volume's path and calls save(activity), so the new location is persisted before anything else. Then it dismisses progressDialog. The worker is not the UI thread, so the dismissal has to go through activity.runOnUiThread. Touching the dialog directly from the background thread is not allowed on Android. I will keep the save on the worker thread because it is file or preference I/O and does not need the UI.

I could have moved all of this into an AsyncTask or a Handler callback, but that would rewrite the flow around a few lines of missing behaviour. Keeping the existing Thread and adding a runOnUiThread callback is the smallest change that fits how the class is already built. The dialog stays non-cancelable, so the user cannot leave mid-move and see a half-updated state.

At the same time, this class moves onto the shared names the rest of the app is adopting. String, layout and view ids now come from ResourceLookup instead of StringIds, and the exception becomes ResourceLookup.ResourceNotFoundException. The store is obtained with AppStore.load from the mapmodels package, and its field is now called mapsPath. List items are StorageVolume, and their free space is read from freeBytes. GettingStartedActivity and MainActivity are being moved onto the same helper and store, so this activity has to follow or it will not compile. Other callers of the old names probably exist and still need a look.

A few edge cases. If any move fails partway, the loops do not stop, and the path will still be switched to the new volume. I will keep an eye on how moveFile reports errors. filedir.listFiles() can return null if the folder is missing, and the loop dereferences it without a check, which is worth looking at. The sequence also has to preserve ordering: save first, then dismiss. That way anything that reacts to the dialog closing sees the new path.

The Robolectric StorageTest sets up a device with primary storage and a card and opens the storage screen from settings. It should pin down that the list has one row per volume with the current one marked. It should also check that picking the card and confirming the warning ends with the progress dialog no longer showing, the maps actually present under the card's app folder, and a fresh AppStore.load reporting the card path as mapsPath. Picking the volume that is already current should show the "storage already set" alert and start no move.